The forum topic menu listener no longer lines up with the APIs the rest of the app now uses. It still calls the analytics logger's older methods for building common attributes and logging events. It still imports `awaitResponse` from Retrofit and calls `showToast` directly. Its sibling forum classes are moving to the current analytics, call-await and toast APIs, and this listener should follow.

The user-visible behaviour must not change:
- Edit runs with no analytics event.
- Delete logs "forum_topic_deletion_attempt" with the same parameters.
- A successful block still shows the success toast.

Today the listener does three things. For EDIT it launches `controller.editTopic(topicId)` in the controller's lazy coroutine scope and logs nothing. For DELETE it launches `controller.deleteTopic(topicId)` and only then builds parameters with `EventLogger.buildCommonAttributes`. It adds the user id, the category id from `j_2.l(...)` and the topic id, and sends "forum_topic_deletion_attempt" through `EventLogger.logAnalyticsEvent`. On a successful block it notifies the delegate and shows a success toast by calling `showToast` in a fresh `CoroutineScope(Dispatchers.Main)`. The await helper comes from `retrofit2.awaitResponse`.

The post menu listener and the like controller are being switched to the same logger imported under the alias `AnalyticsLogger`, with `baseParams` and `logEvent`. I'll do the same here so the three files read alike. I'll also take `awaitResponse` from `calls`, as the post listener does. For the coroutine bodies, the sibling code launches named job objects with `launch(block = ...)` rather than inline lambdas. There are already `suspend (CoroutineScope) -> Unit` classes for edit-topic and delete-topic next to the delete-post job. The toast becomes the block object imported from `app.network`. Keeping lambdas here would leave this file as the odd one out among the forum action classes.

The ordering has to survive. Delete still launches before logging, so the event keeps meaning an attempt. Edit still logs nothing. The toast still runs in its own main scope, not the controller's. The parameter keys and event name stay exactly as they are. The `!!` on the forum config read is unchanged, so a missing config still throws at the same point. Before relying on `calls.awaitResponse` and `ShowToastCoroutine`, I still need to check that their signatures match the old Retrofit helper and `showToast` calls, including arguments and error behaviour.

A test should check four things:
- DELETE starts the delete job and logs "forum_topic_deletion_attempt" with `forum_user_id`, `forum_category_id` and `forum_topic_id`.
- EDIT starts the edit job and logs no event.
- A successful block shows the success toast.
- A failed block shows no success toast.